When a user who holds a role asks for the module tree from the root id "0", both module-tree implementations return an empty list. This happens even when the role is granted a top-level module. That means the root-level menu never appears for such users. A request for the root should instead return the top-level modules the role is allowed to see. This needs to be locked in by a test against both tree classes, so it does not break again.

In both ModelTree classes, the root id "0" breaks two places. First, getParentModelStr loops with `while( len != 3 )`, cutting three characters each pass. For an id of length 1, that condition is never reached, and the first `substring(0, len-3)` fails on a negative end index. Second, the query builder calls `modlId.substring(0, 3)` directly, which also fails for "0". In both cases the exception is caught and an empty list comes back. That is why the `modlId.equals("0")` branch in getAllNodes is effectively dead today. I could special-case "0" before these calls. I would rather make both spots tolerate any short id. The loop becomes `while( len > 3 )`, so an id of three characters or fewer is returned alone. The substring uses the whole id when it is shorter than 3. Multiple-of-3 ids behave as before, for example "001002003" still yields the three prefixes. The stale comments describing the old failure go away.

The test should pin down the root case against real tables. I insert a SYS_MODEL row with MODL_PID '0' and status '1', plus a SYS_CTRL_RECORD granting it to a role. Then getAllNodes("0", user, role) should return exactly that one node, with the expected ownid. I check both ModelTree classes, since both carry the fix. The inserted rows are deleted in a finally block, so other tests see a clean database.